The swipe-refresh flag in the contests and feed screen states is named `isStrVisible`, which is unclear and doesn't say that it controls the pull-to-refresh spinner. It should get a name that plainly says what it means, so the state classes, view models and fragments read clearly and stay consistent.

Today `ContestsDataState` and `FeedDataState` each carry an `isStrVisible` boolean on both `Data` and `Loading`. It drives only `v_swipe_refresh.isRefreshing`, separately from the full-screen loader. The name is opaque: a reader has to find the fragment to learn that it means "swipe-to-refresh spinner on". Since the flag already lands in `isRefreshing`, I'm naming the property `isRefreshing` so the state field and the view property match. I'm not adding a separate enum or merging it into `fullScreenState`, because the two indicators are deliberately independent, as the KDoc on `Loading` says.

This is a pure rename with no change in behaviour. `ContestsVM` still sets it true for `DataProgress` and `DataRefresh` and false for `Data` and `DataError`. The fragments still assign it straight to the spinner. I have to update both state classes, their KDoc, `ContestsVM`, the feed view model (probably), both fragments and their comments, and then compile to catch any named-argument call sites I missed. Tests that build these states with named arguments need the new name, and they should still check that the spinner state follows the flag in both `Data` and `Loading`.